The undo path reads two per-game values with names that do not say what they are. One is a running count of player actions, sent as "action_num" and bumped on every undo, but it is called a deal count. The other is the score change applied per undo, sent as "action_score" and used for the score flyer, but it is called a score offset with an unclear suffix. A nearby comment also names a clock field that does not exist. I want these names to match what the values mean, with no change in behaviour.

When an undo happens and the flag b is set, the code reads the old total score. It works out the elapsed seconds since cameraInfo.actionStartTime, or 0 if that is 0. If analytics is present, it sends a "game_action:completed" event with action_type "undo". That event carries cameraInfo.dealCount as action_num and cameraInfo.scoreOffsetC as action_score. The code then increments dealCount and undoCount and resets actionStartTime to playTime. Later in the same path, scoreOffsetC is read again as scoreOffset to decide between one combined flyer and two separate ones. So dealCount is really an action counter, and scoreOffsetC is the score applied per undo. The names hide both facts, and the comment refers to a "startClock" that should be actionStartTime.

I'll rename the fields on the camera info class to actionCount and scorePerUndo, and use those names here for the analytics values, the increment and the flyer offset. The comment will name actionStartTime. I am renaming rather than adding new fields next to the old ones, because two fields holding the same counter could drift apart. The order stays the same: the event reports the count before the increment, and the timer resets after the event is sent.

The field declarations have to change, and so does every other use of them. That probably includes the analytics for other action types, where the counter is reset at game start, and save and load if these values are saved. Those places still need a look. A test should check three things: action_num on an undo equals the count before that undo, the counter goes up by exactly one per undo together with undoCount, and action_score matches the offset used for the flyer.